The icon cache keeps its ReaderDocument in a field and constructor parameter named "viewer", which misleads readers of both the cache and its image fetcher thread. The names should match what is actually held, and the fetcher should read more plainly, with icon loading behaving exactly as before.

IconCache stores a ReaderDocument in a package-private field called viewer. IconImageFetcher reaches through it for everything it needs: isBusy before the 2500 ms wait, the thumbnails URL for non-server nodes, the view, layer and colour query strings, getImageFormat, and server for loadPreview. Calling a document "viewer" makes every one of those call sites look like they hit a view component. I will rename the field and the constructor parameter to document rather than wrap it in an accessor, because the fetcher already reads the field directly and an accessor would add nothing. Every cache.viewer reference in the fetcher has to follow. The comment "While the viewer is busy" probably stays accurate enough, since the busy check still reads the same way.

While I am in the fetcher, I want to tidy a few other spots. The loop temporary ir_ becomes candidate. The single-use temporaries around ImageIcon creation and getScaledInstance can be folded into the expressions that use them. The local ViewServer cast, used only for getBaseUrl, could also go, but I still need to look at the declared type of the server field before calling getBaseUrl on it directly. None of this should change behaviour. A test should pin down that the thumbdata.jsp URL, the preview query and the image format are built as before. It should also check that an icon is delivered only when the preview's imageType is 0, and that oversized icons are still scaled to exactly tw by th without keeping the aspect ratio.